The web page hosted in StartGameActivity has no way to reach the native parts it depends on. It cannot load a game, open the store, return from the shop, or show the recommended-games matrix dialog, because the default DSBridge namespace exposes no methods the page can call. The page should be able to trigger all of these itself. The tests should prove each works when the page calls it, not only when the activity is driven directly from test code.

Today JsApi holds a Context and nothing else. Its own comment says no JS method has a caller. So when the page calls "showBMatrixDialog", "openCommonMall", "backToGameActivity" or "showLoadingView", nothing happens on the native side. The BMatrixDialog test builds the dialog directly with `new BMatrixDialog(game)` and shows it, so it never checks the path the page actually uses. I'll add @JavascriptInterface methods to JsApi that forward to the host activity. Loading a game and opening the store or returning from it can go straight to StartGameActivity or BaseActivity. The dialog has to be built on the UI thread, because bridge calls arrive on another thread, so I'll post it with runOnUiThread.

In the dialog test I'll start a real StartGameActivity and call "showBMatrixDialog" through dwebView. Then I'll idle the main looper so the posted runnable runs, and pick the dialog up with ShadowDialog.getLatestDialog(). The grid has to be looked up by R.id.juzhen_grid instead of coming back from the local show helper. The existing checks stay: the count is min(9, catalog size), the children are laid out, and a tap starts AppActivity with the right gameid. I'll finish the host at the end so it doesn't leak into later tests. In StartGameActivityTest, the shop and loading tests should also go through dwebView calls, so the bridge methods themselves are what gets pinned down.